digest2int currently returns NA_integer_ for an NA element of its character vector. R itself passes NA to the C code as the text "NA", so R's digest2int gives the hash of "NA". Our port should return that hash too, so its results match R's.

Right now digest2int checks each element. When the string is null, meaning NA, it stores SEXP.NA_INTEGER. Every other element goes through jenkins_one_at_a_time_hash on a null-terminated byte string, with the seed applied. That special case is where we part from R: NA reaches the C routine as "NA", so R hashes it like any other string. The simplest fix is to replace a null value with "NA" before hashing, which keeps a single code path. I could instead look up the hash once and hard-code it, but that would ignore the seed, so hashing the text is the correct way. The javadoc, which currently says "NA stays NA", needs rewording.

The test in digestTest should pin the NA slot with seed 0 to the one-at-a-time hash of "NA", 0xbdaca30f, in place of NA_INTEGER. The existing hashes of "a" and of the fox string, and "a" with seed 42, should stay as they are. The comment should say that R hands NA over as "NA".